The CarPlay screen fragment no longer builds against the rest of the app. It still calls logging, session, view, service and codec members by names and shapes that the surrounding classes now use differently. The fragment must compile and behave exactly as before. Touch coordinates still reach the session. A touch held when the fragment pauses is still sent as released. Audio focus is still requested on resume and when the fragment is shown. The video codec is still stopped, released and cleared on destroy. Without this, the CarPlay projection screen cannot ship.

This fragment drives the CarPlay preview. It sizes the surface view, turns touch events into coordinates for command 202, and asks for audio focus on resume and when the fragment becomes visible. On destroy it stops the receiver and tears down the live video codec. Every one of these paths calls into classes that now use different member names, so the file is out of step with its neighbours and does not compile. The behaviour itself is fine. The work is to point each call at the current API and leave the logic alone.

Logging is the simplest part. The other classes log through Logger.logError, as CarplayServer does in binderDied and run, so every Logger.e here becomes Logger.logError with the same tag and message. The one plain Log.e call goes through android.util.Log, not Logger, so I leave it as it is.

The session's sendCommand takes an int array as its last parameter, not a vararg. NmeaForwarder passes new int[0], and CarplayServer passes intArrayOf(...). That means the spread operator on touchCoords is wrong and the array should be passed directly, both in the touch handler and in onPause. In onPause, entries 2 and 5 are zeroed before sending, so the release still goes out only when one of them was non-zero. The display fields read in the touch log, maxWidthA and maxHeightA, already match the renamed CarplayServer fields.

On the view side, I assign the receiver and the touch callback as Kotlin properties instead of calling setter methods, and the service exposes the receiver as videoReceiver. CarLink.me.isAppRunning is a property now, which matches how CarplayView reads it. The old audio-focus check, isAudioFocusRequired(), goes away, and the condition becomes CarLink.isCodecMixAllowed, read from the class and not from the instance, still ORed with isRecording. I should confirm this flag really carries the same meaning as the old method, because this condition decides whether requestAudioFocus runs in both onResume and onHiddenChanged. A wrong match would silently change focus behaviour without breaking the build.

Teardown in onDestroy needs the most care. The receiver's stop call is now stopReceiver. The MediaCodec no longer sits directly on the VideoCodec. OutputDrainThread reaches it through mOwner.mOwner.codec, so the fragment reads, releases and nulls liveCodec.mOwner.codec. The running flag is an atomic, as CarplayView's it.running.set(true) shows, so stopping becomes running.set(false) instead of an assignment. The fragment also reads CarplayView.liveCodec, which was private there, so that field has to become visible. The order stays the same: mark the codec not running, try stop and swallow any failure, release, then clear the field so nothing uses the released codec afterwards.

A compile check catches most of this. Beyond that, a test should pin four things. A touch sequence yields a 202 command carrying the coordinate array unchanged. Pausing with a pointer down sends exactly one release with entries 2 and 5 zeroed, and pausing with nothing pressed sends nothing. Resuming while the app runs requests focus only when the mix flag or recording is set. Destroy leaves running false and mOwner.codec null, even when stop throws.